In the Laya callback class, the maps built in the share-app and screen-size callbacks are named `temp`. The name says nothing about what they carry. Other callback classes are getting clearer parameter and variable names as part of a wider readability cleanup, and these local names should match that. The behaviour must not change at all.

Right now `afterShareApp` fills a HashMap named `temp` with a "platType" entry, and `notifyScreenSizeChanged` fills one with "width" and "height". Each map is then handed to `callbackLaya` with its event name. The name `temp` hides the map's purpose: it is the payload sent to the Laya side. I am renaming both locals to `info`. The same cleanup is renaming `arg0` to `platType` in the JS callback and `data`/`data1` to meaningful names in the route stubs, so this keeps the callback classes consistent.

This is a rename of locals only. The keys, the values, the event-name strings and the `callbackLaya` calls all stay exactly as they are, so nothing on the receiving side has to change. The names are method-local, so no other code is affected. The risk is low. A test would check that both callbacks still send the same event names and the same keys ("platType", "width", "height") with the values passed in.